Some callers look up chip helpers in the ChipComponents object by the names chipText, progressIndicator and checkMark. Those names do not exist today, so the lookups fail even though the object already has matching text-field, loading-animation and selected-mark helpers. Please make these three names resolve on ChipComponents as static entry points with the same parameters and behaviour as the existing helpers, so those callers work without any change on their side.

ChipComponents already exposes several aliases that forward to shared helpers. StyledText and the entry just above it hand their long list of text arguments (text, modifier, color, fontSize and so on, through composer, changed, changed1, mask) to textField. Spinner passes size, changed, mask, color, modifier and composer to LoadingAnimation. Loader calls renderPlaceholder. Each alias is marked @JvmStatic, so it appears as a static method on the object. The three missing names just need to fit this pattern. chipText goes to textField, progressIndicator goes to LoadingAnimation, and checkMark goes to SelectedMark(modifier, composer, changed).

I will write them as thin @JvmStatic forwarders and keep the argument order of the existing aliases exactly. Callers that resolve by name probably rely on the exact signature as well. That includes Spinner's unusual order of size, changed, mask, color, modifier, composer, and the text alias's parameter list. I could rename or merge the existing aliases, but that risks breaking whatever already calls them, so I leave them alone. Since textField and LoadingAnimation already cover the behaviour, I add no new logic. I still need to check SelectedMark's parameter order where it is defined. A test should call each new static method through its JVM static signature and confirm it returns the same result as the helper it forwards to.